The service locator hands out cached JNDI lookups for data sources and similar resources, but it has no way to hand out JMS objects. Code that needs a queue or topic connection factory, or a queue or topic, has to do its own InitialContext lookup and keep its own cache, with its own error handling. We want the locator to return these four kinds of JMS object from the same shared cache as everything else. Failed lookups should come back as checked locator errors carrying distinct error codes, so callers handle them the way they already handle data-source lookup failures.

Today the class keeps one cache map and an initial context, named `initial`. Its existing getters look a name up, cache the result and return it. The data-source getter reports failure as a checked exception. The getter just above the tail of the class works differently: its comment says failures are thrown unchecked, and it wraps the cause in a RuntimeException with code RECEAICUL104. Nothing here knows about javax.jms at all, so JMS users are left to do raw lookups themselves.

I want four lookups: QueueConnectionFactory, Queue, TopicConnectionFactory and Topic. Each one checks the cache first with `cache.containsKey`. On a miss it calls `initial.lookup` with the name, casts the result to the expected type and stores it under that name. Callers look these objects up in their constructors and start-up paths, so having them declare a checked exception fits. For that reason I follow the data-source style rather than the unchecked style of the neighbouring method. ServiceLocatorException takes a single message string, which is the error code, so every failure goes through `ExceptionUtil.getErrorCode` with a fallback code.

I give each method two codes. One covers NamingException and the other covers anything else, since the main other failure is a ClassCastException when the bound object is not of the requested type. They run in pairs, RECEAICUL113/114 for the queue factory, 115/116 for the queue, 117/118 for the topic factory and 119/120 for the topic. Someone reading a log then knows which lookup failed and whether the cause was the naming lookup or something else. I still need to confirm those numbers are not already taken elsewhere in the code table.

One edge case comes from the cache being shared across all resource kinds, keyed only by JNDI name. If the same name was cached earlier as some other type, the cast on a cache hit throws ClassCastException. That lands in the generic catch and comes back as the second code of the pair, not as an uncaught error. A null result from lookup would also be cached and returned, as the other getters presumably do. I keep that behaviour the same across getters rather than special-casing it. On concurrency, the check-then-put is not atomic. Two threads could both look up the same name, but they would only store equivalent objects, so I accept it, matching the existing getters. I still need to check what kind of map `cache` is.

Beyond this class, the imports need javax.jms.Queue, QueueConnectionFactory, Topic and TopicConnectionFactory, so the JMS API has to be on the compile classpath of this module. That is probably already the case if the flow-control JMS receivers build against it, but I'll confirm. ServiceLocatorException exists as a checked exception in the util package, and its message is the error code. The new RabbitMQ receiver does not go through JNDI, so it needs nothing from here.

A test should bind a mock QueueConnectionFactory, Queue, TopicConnectionFactory and Topic in a test JNDI context. It should check that the first call performs the lookup and that a second call returns the same instance without a new lookup. It should also check that an unbound name raises ServiceLocatorException with the NamingException code for that method. Last, it should check that binding a Queue under a name and then asking for it as a Topic yields the second code of the pair.